The layer class and its subclasses no longer build against the shared helper libraries. The rectangle-growing, clip-size and bitmap-recycling helpers they call have moved or been renamed. The layer history also needs two things the base layer does not offer. It must tell a layer when it is detached, without destroying the layer's bitmaps, because undo can bring the layer back. It must also record each layer's position in the object list. The layers should compile again and keep their current handle placement, sizing and cleanup behaviour.

Right now `LayerItem` places its corner handles with `ViewUtils.expandRect`. Each handle starts as a zero-size rect on a border corner and is grown by `handleHalfSize`, which centres the icon on that corner. For person layers it reads the clip width through `BitmapUtils.getClipSize(...)` and the public `width` field, and falls back to the bitmap's own width when that is zero. `release()` recycles the content, source and backup bitmaps through `BitmapUtils.recycle`. These calls no longer line up with the helper libraries. The rect extension now lives in `cm.lib.utils.ViewExtKt.expand`, the size helper is `getBitmapSize` with a `getWidth()` accessor, and recycling is `recycleBitmap`.

I am switching the call sites to the new names rather than adding thin wrappers back into `app.util5`. A wrapper would keep two paths for the same operation that could drift apart. The arguments stay the same, including the `* 1.0f` scaling of the half size, so handle geometry should not change. The null check on the size object stays, and so does the zero-width fallback to `bitmap.getWidth()`. I still need to confirm that `recycleBitmap` tolerates null, since `backupBitmap` may be unset when `release()` runs.

The layer history needs a hook for detaching a layer. I am adding an empty `onRemoved()` that does nothing by default. It must not recycle anything, because undo can reattach the same instance, and recycling belongs only in `release()`. The history also needs to know where a layer sits in the object list. I am giving it a `layerIndex` with final getter and setter, and the "all" entry uses `Integer.MAX_VALUE`. A fresh layer will report 0 until it is set, so whatever assigns the index has to run before anything reads it.

The subclasses move with the base class. `WatermarkLayerItem`, `MPLayerItemBg` and `MPLayerItemPerson` take the same `expand` swap. `MPLayerItemPerson` reads the close icon through `getCloseIcon()`. `PortraitLayer` probably fails now because its `@Override updatePortrait` has nothing to override, since the base hook is `onPortraitInfoChanged`. It needs renaming to that, and it needs the same size-helper change. `ClipHumanBodyActivity` uses the same renamed bitmap helpers, so it gets updated in the same pass.

Tests should pin down a few things. A handle rect expanded from a corner point must come out as a square of side twice the half size, centred on that corner. The person-layer width must fall back to the bitmap width when the clip size is null or zero. `release()` must recycle all three bitmaps without failing when the backup is null. Calling `onRemoved()` must leave the bitmaps drawable, and `layerIndex` must round-trip through its getter and setter.